In the trivia activities, small pieces of setup and sign-in code carry clutter. The versus activity names a plain local variable with a member-style "m" prefix, and the sign-in branches store the sign-in intent in a throwaway local before launching it. The code should be tidied for readability and consistency across the activities, with no change in behaviour.

In ActivityTriviaVersus, the setup code builds a LayoutTransition and disables its DISAPPEARING type. It then applies the same instance to rcRelativeLayoutPhoto1 and rcRelativeLayoutPhoto2, but stores it in a local named mLayoutTransition. The "m" prefix suggests a field, which is misleading, so I'll rename it to layoutTransition. Both layouts still share the one instance, as they do now. In the leaderboard click handler's signed-out branch, the intent from mGoogleSignInClient.getSignInIntent() goes into a local that is used once. I'll pass the call straight to signInLauncher.launch.

The same inlining applies in the most-voted and guess-who activities. In guess-who I'll also inline the repeated highScoreInt parse into recordScore. Behaviour stays identical: the same calls, in the same order, inside the same try/catch. After inlining, the Intent import in the versus file may be unused, which still needs a check. No new test is needed beyond confirming that sign-in still launches when signed out and that the photo layouts still skip the disappearing animation.